On the home tab's date-range sheet, if I tap 按年份 (or 按月份 / 按季度), cancel the wheel without picking anything, then press 确定, the briefing should not get a broken range. It should keep its current range (e.g. 本月), as if no custom choice was made.

The confirm handler on the range sheet checks only `mDateAdapter.getSelectTitleIndex() != -1` and then reads the label from `list` at that index. `list` is the same object the adapter was given, so it sees labels that showDateSelDialog writes after a pick. When the month, quarter or year wheel is closed without a pick, that entry still holds its placeholder, 按月份, 按季度 or 按年份. The handler then goes on as if a real range was chosen, and that placeholder carries no range.

The smallest fix is to also require that the selected entry does not start with "按". Every placeholder starts that way, and a picked label probably never does, but I'll confirm that against what showDateSelDialog writes. Tracking a separate "picked" flag per entry would touch more state for no gain. A test should log in, open the sheet, tap 按年份, cancel the wheel, confirm, and assert that tv_date still reads 本月.